Redundant casts clutter this chrome client and several related classes. Values that are already typed, such as the result of toArray on a typed collection or the bars controller's insets controller field, get cast again to the same type. The casts should go, with behavior unchanged, so the code is easier to read and maintain.

In the permission request path, `requested.toArray(new String[0])` already returns a `String[]`, so casting it to `String[]` adds nothing. In the fullscreen path, the bars controller's `insetsController` is cast to `WindowInsetsController` before `hide(0x207 & ~8)` is called on it. That cast is redundant only if the field is declared with that type. I need to check the declaration before dropping the cast, or the call will stop compiling. The `InsetsListener` cast on `keyboardController` stays as it is, because I haven't confirmed that field's type.

The same cleanup goes through the sibling classes: `SystemBarsDisposable`'s `show(519)`, the socket adapter's protocol array, the preferences store fields, and the getters on the observable state. Each removal depends on the declared generic or field type being exact. Where the field is a raw or `Object` type, the cast has to stay. Neither bitmask value changes. No new tests are needed. Compiling and running the existing fullscreen and permission behavior should show nothing changed.